The tests for the coverage-mode and WPS tools screens always log in to the router before they start, even though those flows probably do not need a login. That hides whether the tools screens work without a session. These tests should be able to start from the home screen after launch, without logging in.

At present `loggedInHome()` does everything in one method. It calls `AppRun.freshStart()`, runs `AppRun.agreeAndPassGuide(AppRun.launch())`, then builds a `LocalLoginActivity` and goes through the login steps. A test that only wants the home screen after the guide has no `ToolsRun` entry point other than the full login. So `CoverageModeTest.pickedModeIsWrittenToTheRouter` and `WpsTest.shortPinIsRefusedThenThePinStartsWps` log in without needing to.

I will split out the first half as a public `home()` method, with a short doc comment saying the router is not logged in. `loggedInHome()` will call `home()` and keep its login steps unchanged, so its callers behave as before. Copying the two setup lines into each test would repeat the fresh-start and guide sequence, so I am not doing that. Both tests will switch to `ToolsRun.moreTools(ToolsRun.home())`. Whether `moreTools` and the screens it opens really work without a session still needs checking. The two tests should pass from the logged-out home screen: the coverage mode still reaches the router, and the WPS spinner still fills.